The journal parser uses opaque or misleading names. The event descriptor array is called `NETs`, the storage code read from `MsgData[0]` is a local called `obj`, and the generic list parameter of `GetNotNullCount` is `proteusModels`. Readers of the parsing code cannot tell what these hold. I want names that say what they are, with no change in behaviour.

Today `NETs` holds one `EventDescriptor` per event bit. Its length decides how big `EventBits` is, and in most branches `Events` too, in the event record parsing. Entries are looked up by bit index, and a set bit with a null entry is ignored. The name gives no hint of any of this, so I'll rename the public field to `eventDescriptors`. That matches the naming of `signDescriptors` next to it. In the code-2 branch, `(int)MsgData[0]` is a storage selector, and the first case is about restoring the MCU FLASH storage, so the local becomes `storage`. `GetNotNullCount` is generic over `T`, so its parameter becomes `records`.

Only the field is visible outside this class, so every reader and writer has to follow. That includes the descriptor setup in `InitJournalDescriptors`, the sizing and lookups in `ProtEventParser` and its comments, and the tests that assign the array. Other users probably exist too and still need a look. Keeping a deprecated alias field would leave two names for one array, so I'm not doing that. The existing tests, with only the assignments renamed, should still produce the same times and reasons.